Before linking a LINE account to a shop membership, the app cannot show the shop's privacy terms for that binding. Only the member-card privacy policy can be fetched today. Users need to see the shop-specific LINE binding terms, provided as HTML, before they agree.

The Retrofit interface WebApiServiceKt exposes getMemberCardPrivacyPolicy, which hits api/member-card/privacy-policy with shopId and source query parameters. Nothing asks the server for the LINE binding terms. The LINE binding flow next to LineRegisterBindingEnable therefore has no terms to show. I am adding a sibling suspend call to api/member/line-binding/privacy-policy with the same shopId and source parameters. It returns Response of a new LineBindingPrivacyPolicy model, which has returnCode, message and data, with data holding the HTML.

I could reuse MemberCardPrivacyPolicy as the response type. A separate model keeps the two endpoints free to diverge, and it makes clear at call sites which policy is meant. Every field is nullable with defaults, so a missing body or a missing data field has to be handled by the caller. That caller lives in the repository or view model for the binding screen and still needs a look. A test should pin the path and both query parameters, and check that a null data field is handled.